The music player crashes or misbehaves in several edge cases. A song with an empty name breaks the library search. An online title arriving while the library has no songs crashes it. Searching, picking, refining or clearing the search can leave the wrong row highlighted or play the wrong song. The first tap on a restored library row does not reliably play. Online screens crash before their list loads and highlight rows for another online list. The service crashes on a null restart intent or on "next" before any play, and it keeps ticking after it is destroyed. Each case needs a regression test.

The fixes for these cases live in the adapter, the two activities, the DAO and the service. What this test class needs is a set of cases that fail against today's behaviour and hold once the fixes are in. I want each test to reproduce the user-visible path, such as a tap, a query edit or a broadcast. Calling the internals directly would mean the tests stop guarding the real flow. So I add small helpers. `tap(list, position)` clicks a row's `item_click` view through the existing `row` helper. `onlineTitle()` flips the preference to online and sends `com.app.musictitle`. `online(type)` builds `OnlineMusicActivity` for `musicType` 2 with a chosen service online type. `playing(int op)` keeps the three-song setup but lets the caller pick the op, and `playing()` delegates with 1, so the existing tests are unchanged.

For the library, the empty song name is the simplest case. Header assignment and the filter both take the first character and its pinyin, which fails on an empty string. Searching "a" over an empty name and "Apple" should give two rows, the search bar plus Apple. The adapter's `setUpRefresh` currently resolves both `searchTemp` and `currentTemp` through `getItem`, whichever list is active. That is wrong once the filtered and full lists differ. The test picks a row in the full list, filters, picks again, clears the query and then sends an online title. After that, full-list item 3 must be back to status 0. The refined-search test covers the stale `searchTemp` carried into a new filter result. It picks from the full list, filters on "z" and picks, then filters on "a" and picks row 1. The now-playing name must be Apple.

The first-tap test exists because `currentStatus` currently starts at -1. After clearing started services, a tap on row 1 should start the service with op 1. The empty-library test sends an online title to a library whose adapter was probably never built, and it expects the name view to read "Online" with no crash.

On the online side, `online(2)` leaves the list unloaded, so a play click must still send op 1 rather than touch a null adapter. For the other-list case, the service holds online type 1 while the screen shows type 2. I create a file under `TestServer.MUSIC` so the list loads, wait for the adapter, then broadcast `com.app.update` with position 0. Row 0 must stay at status 0, because highlights should follow only the service's own list.

For the service, destruction should stop the progress loop and release the player. After op 2 and `destroy()`, I clear broadcasts and idle the main looper by 1200 ms. No `com.app.currentTime` should appear, and the shadow player should be in `END`. A restart with a null intent must simply not throw. `onStartCommand(null, 0, 1)` on a freshly created service is enough for that. Skipping before any play request uses `playing(-1)`, which probably never sets up the handler, and then sends `com.app.nextone`. The title should become T1 and the player should be playing.

The timing-sensitive test is the online wait. I rely on `TestServer.waitFor` rather than a fixed sleep. I leave the existing tests untouched.